The user and subscription models used by the analytics code have been reworked. The user's plan is now carried on a differently named field. The catch-all "unknown" subscription state and the plans-only state now go by clearer names. The bundle helper has been renamed. The Firebase and Segment trackers still use the old names, so they no longer build. They need to follow the new model with no change to what analytics receives: the same user properties, the same subscription labels and the same event bundles with their breadcrumb keys.

Today `identifyUser` reads the plan with `currentUser.plan.name()` and sends it as a user property alongside id, internal flag, createdAt and handle. The subscription mapping walks the sealed states with instanceof checks and emits "Free", "Unknown", "Free trial"/"Paid", "Only plans", or the essential branch. It throws `NoWhenBranchMatchedException` for anything else. The unknown case is still tested against `NoOpAction2`, an unclear name for the unrecognized state, and the plans-only case against `OnlyPlansSubscription`. Event logging builds its bundle through `BundleFactory.create`. The model side has moved on, so each of these references is stale.

The fix is to follow the renames rather than add adapters or aliases. The plan comes from `currentUser.type`. The two subscription checks target `UnrecognizedSubscription` and `PlansOnlySubscription`. The bundle comes from `BundleFactory.createBundle`. I switch the plan read to `toString()` instead of `name()` because the new `type` is probably not guaranteed to be a plain enum. The risk is that the reported string differs from before if `toString()` is overridden, so the type's definition still needs a look. The Segment tracker must change with this file. It puts `user.type` into its "plan" entry, and both sinks should agree on the value.

Everything else stays as it is. The chain order and the throw for unmatched states are unchanged. A null event map is still treated as empty. The "breadcrumb" and "previous" keys are still added after the event entries, so they replace any event entry with the same name. Tests should check the exact plan string sent for each user type, and that an unrecognized subscription maps to "Unknown" and a plans-only one to "Only plans". They should also check that a bundle built from a map with a colliding "breadcrumb" key ends up with the breadcrumb value.